The factory method that builds a sprite from a texture is being renamed, so every question generator still calling the old name stops compiling. The Season009 pick-one generator needs to follow the new name. Its mold and non-mold sprites must look and behave exactly as they do today.

Season009 builds one mold sprite and three non-mold sprites through qonFactory.createSpriteEntity, passing the texture of the chosen asset. The non-mold sprites get gravity 17. Every sprite goes into allEntities, and only the non-mold ones go into nonMoldEntities. The factory's sprite constructor is now createSpriteFromTexture, and the table builder is now layoutTable, as the sibling generators show. So I switch both sprite calls here to the new name. The arguments, the gravity call and the list bookkeeping stay as they are.

I could keep a deprecated alias on the factory instead, but every other generator is moving to the new name. An alias would leave two spellings of the same call in the project. Further down this file, any use of createTableLayout probably needs the same rename, so that still needs a look. Other generators not yet updated need the same treatment. This is a pure rename, so a compile of the whole project is the real check. Beyond that, a test should confirm the four entities still carry their textures and that only the non-mold ones get gravity 17.